When the MacroModel conformer-generation node's backend run fails, the node misbehaves. An IOException inside the execution thread is printed and then ignored, so the node carries on as if the run had worked. A failure while reading results is reported as "Canceled" rather than as an error, and the real exception is lost. On the early failure exits, the temporary readers, view streams and job files are left behind. Real failures should surface as errors carrying their cause, and every exit should clean up temporary resources the same way the normal cancel path already does.

Today the backend command runs inside an anonymous `execThread`. Its `run()` method catches `IOException` and only calls `printStackTrace()`. The outer `execute` cannot see that anything went wrong. After the thread finishes, it checks only for cancellation and then goes on to look for output. At best this turns into a misleading "Output file ... not found" error. At worst it carries on with partial output. I need the thread's failure to reach the calling code. An anonymous `Thread` subclass can only capture effectively final locals, so I'll declare a one-element `IOException[]` holder, `execError`, before the thread and fill it in the catch. After the cancellation check, if the holder is set, I set the status to `Status.ERROR` and rethrow that exception so its message reaches the user. A field would also work, but it would leak state between executions. The local array matches the `redoDataTableSpec` boolean-array idiom the method already uses.

The second problem is in the result-reading blocks, both the non-high-throughput one and the one after it. Each catches `OutOfMemoryError` and `Exception` and then hand-sets `m_isRunning`, `m_status = "Canceled"`, `m_isCanceled = true` and notifies the views. Then it throws a fresh `Exception("Canceled")`. That presents a genuine failure as a user cancel and throws away the cause. I'll replace the hand-set flags with `setStatus(Status.ERROR)` and rethrow the original `ex`. I'll keep `beforeCanceledException()` so its side effects still run. I'm assuming `setStatus` takes care of the running flag and view notification the way it does elsewhere; that still needs a look. Rethrowing `OutOfMemoryError` directly is fine, because `execute` already declares `throws Exception` and errors pass through unchecked.

Third is cleanup. The normal cancel path after the run already clears the temp readers, closes the view input streams (`viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout`, `execISerr`) and, when the `delete.temp` preference is set, removes files that start with `m_jobname` in `tmpDir` plus `allTempFiles`. I'll pull that sequence into a private helper. I'll call it on the new exec-error exit, on both "output not found" exits, and on the later cancel branch that currently throws without releasing anything. A helper is better than pasting the block four times. The preference lookup through `DraralinUIPlugin.getDefault().getPreferenceStore()` should match what the existing cancel path does.

A `finally` around the whole method is tempting, but I'm avoiding it. The success path hands the readers and files to later steps and to views, and I'd be guessing which resources are still needed after return. Targeted calls on the failure exits are the conservative choice. For the same reason I am not adding the release to the result-reading catch blocks. I'll leave them as they are for now and flag them as a possible follow-up.

Some edge cases need care. If the user cancels and the thread also records an IOException, the cancellation check runs first, so cancel still wins. Calling the helper twice should be harmless only if the `MAEFileUtils` close and clear methods tolerate already-closed or null streams. That is probably true, but I should check. The streams are probably null when the process never started, since the IOException may come from process creation itself.

Tests should cover three things. First, when the backend launch throws an IOException, `execute` throws that same exception, the status ends up as error rather than canceled, and the temp job files are gone when `delete.temp` is true. Second, a missing output file raises the "not found" message and cleans up. Third, an exception while reading results propagates with its original message and does not say "Canceled".